Several scene test classes each carry their own copy of the same helpers. Each has a way to get past the title and the opening story, to tap through open messages, to read the game status and the current scene as a SceneBase, and to read private fields by reflection. The copies have drifted apart: message closing gives up after 20 taps in one class and 30 in others, and one reflection helper wraps errors while another throws checked exceptions. I want these shared steps to live once on the test device, so every scene test uses the same behaviour and new tests are shorter to write.

Right now SceneMainTest, SceneGameTest, SceneOnlineTest and SceneSaveTest each build a Device, tap (240, 400) to leave the title, and then close the story with a private loop. That loop waits 800 ms and taps (240, 700) while a message is showing. SceneMainTest caps it at 20 rounds and the others at 30. Each class also rebuilds the GameStatus from device.view.System() and device.activity, and casts device.scene() to SceneBase. Each reads private fields through java.lang.reflect.Field in its own way. The online and save tests also share a hand-written loop that polls ONLINE_UPDATED_AT for up to 30 s of real time, stepping frames and sleeping. SceneSaveTest's waitForServer has the same shape around connecting(). Nothing here is wrong in any single test. The duplication is the problem, along with the small differences that have crept in.

I want the device to own these steps. It gets a static start that taps past the title and closes the story, a closeMessages method, status() and base() accessors, a generic static field(Object, String), and a waitUntil that takes a condition. The tests then call Device.start(), device.closeMessages(), device.status() and device.base(), and they import field statically. I prefer methods on Device to a shared abstract test base class because the helpers act on a device, not on a test. SceneGameTest keeps its device in a field while SceneMainTest creates local ones, and methods on Device suit both.

The field helper needs the most care. SceneGameTest passes the declaring class explicitly, for example SceneGame.class or DrawableCommand.class. SceneMainTest reads dLists, which sits on SceneBase, from an instance of SceneMain. If field takes only a name, it has to walk up from the object's runtime class through its superclasses until it finds the declaration, and the most derived match wins. It should return a generic T so that DrawableCommand board = field(...) and the DrawableParts[] read compile without casts. It should fail with an unchecked AssertionError that names the missing field, so that listShown can drop its throws clause. A misspelled name should fail loudly, not return null, because assertNull(field(device.scene(), "pOnlineVersionUp")) would otherwise pass for the wrong reason.

For closeMessages I need one bound. I will probably take the larger one, 30, because SceneMainTest's 20 was never tighter on purpose, and stopping early would only leave a message open. waitUntil should keep the existing contract: step frames, sleep briefly so background network threads get real time, and stop after about 30 s. That lets slow server answers finish while a broken one cannot hang the build.

The follow-on edits are mostly mechanical. The now-unused Field imports go, and so does GameActor in SceneGameTest. SceneMainTest keeps its small msg helper but routes it through device.base(). waitForServer in SceneSaveTest should also move onto waitUntil. Other test classes that may have their own copies of these helpers still need a look.

No production behaviour changes, so the existing scene tests are the main check. They should pass as before, including the ones that depend on help messages appearing once and on the online login having answered. I would also like field to be exercised on a superclass field, which listShown's read of dLists through a SceneMain already does. A missing name should produce an AssertionError rather than a null.